The password-setting code has names that are misspelled or say nothing about what they do. In the password setting screen, the method that loads the edit-password info is named for "Wp" rather than password, and the confirm-password local is misspelled. The account settings screen and its popup carry the same "Wp" naming, a flag that says nothing about its purpose, and a click flag named after a view id. A country-code helper in the mobile-binding dialog is also misspelled. These names should read clearly, and behaviour must not change.

In the password setting fragment, `requestWpInfo` shows the loading view and posts to "/editPwdInfo". On submit, the new password is compared against `mConfimPw`, and that same value is sent as the "q_pass" parameter. Nothing here is functionally wrong. The trouble is that "Wp" and "Confim" are misleading to the next reader. The account settings fragment repeats the pattern with its own `requestWpInfo`. It also has `isFirstRequestWp`, which has nothing to do with a first request: it is set when `issetPwd` is "0", and `onSupportVisible` reads it to refetch. The popup's `tips_pw` field shares its name with the `R.id.tips_pw` view it is set from, which blurs a view id with a state flag. In the binding dialog, `showCountryCod` drops a letter.

I'm treating all of this as a pure rename. I'll use `requestPwdInfo` in both fragments so they match the "/editPwdInfo" endpoint, and `mConfirmPw` for the local. `reloadPwdInfoOnVisible` says what the flag triggers. `toPwSetting` describes what the dismiss callback does with it. I'll leave the view id `R.id.tips_pw` and the request parameter keys ("old_pass", "new_pass", "q_pass") untouched, because they are bound to the layout and the server. Renaming the popup field means every reader has to change together, which probably means only the fragment's `onDismiss`. A project-wide search for the old names still needs doing before I finish.

No logic changes, so there is no new behaviour to test. A build confirms that every reference resolves. It's also worth a manual check that a user without a password still gets the prompt, that tapping the password button still opens password setting, and that returning still refetches the info.